The expected-post and expected-city rows on the talent info-completion screen have to keep opening their pickers now that the select-item widget's click callbacks are being reworked across the app. Today their overrides target the old callback, so they either fail to compile or never fire. That leaves users unable to choose an expected post or city.

Both `st_user_expect_post` and `st_user_expect_city` attach an anonymous `SelectItemText.SimpleSelectItemClickListener` and override `onSelectItemClick`. One opens `ChoicePostActivity` with the title "期望职位", the other opens `ChoiceCityActivity`. The widget's listener adapter now reports a tap on the row as a root click. Because both methods carry `@Override`, they break as soon as the old name disappears from the adapter. I am renaming both overrides to `onRootClick` and leaving their bodies alone. The other screens are already converging on `SimpleSelectItemClickListener` with `onRootClick`, and some are moving off `OnSelectItemClickListener` entirely, so I keep the adapter here rather than implementing a raw interface.

Nothing else in this file changes. Both pickers still share request code 100. The comments say the city result is told apart by result code 102, and that still holds. A test should tap each row and check that the right activity starts, with the post picker carrying its title extra. It should also feed back a post result and a city result and confirm that each fills the matching selector.